The workout video files manager no longer fits the APIs it depends on. The media-file validity check, the background executor, the workout video builder and the not-null helper have all changed their calling shape, so this class is out of step with them. It needs to match them again without changing what it does. Exercise videos should still be checked, reused when a valid cached output exists, and otherwise built in order. Until that happens, workout video preparation is broken.

Today the manager resolves an exercise's source video and keeps it only if `mediaFileValidInteractor.isValid(...)` accepts it as a video. It checks the cached target the same way. If the target is already valid, it uses a job that is completed at once. Otherwise it calls `executor.launch(start = startMode)` and passes `prepareExerciseVideo` the arguments `file`, `introDuration`, `exerciseDuration` and `output`. The file name is built with `requireNotNullValue(exercise.videoUrl)`. Those calls follow the old shapes of the interactor, executor, builder and helper. Around them the builder has moved to typed `MediaSource` lists and a reworked FFmpeg executor, and output writing now lives in `OutputScope`.

I only adapt the call sites and leave the logic as it is. The interactor is invoked directly with the file and `MediaType.VIDEO`. The coroutine starts through `executor.scope.launch` with the same `startMode`. The builder gets the same four values under its new names: `sourceFile`, `loopCount`, `loopTime` and `outputFile`. `requireNotNullValue` becomes an extension call on `videoUrl`. The completed-job shortcut, the ordering by position and the cast of `exercise.value` to `Value.Time` stay the same. One point needs a look before I settle it. `introDuration` is a `Duration` (it is compared with `Duration.ZERO`), but it now goes into a parameter named `loopCount`. I should check the builder's declared type and meaning so the types and intent actually line up.

Other call sites of the validity interactor, the executor and `requireNotNullValue` probably need the same update. Tests should pin down several cases. A valid cached target yields an already completed job and no build. An invalid target launches a build that passes the source, the intro duration, the exercise time and the target in the right slots. The file name throws when `videoUrl` is null.